The config serializers wrap their optional string and object fields with a project-local nullable helper, under different names in different files. Nullable element serializers should come from the standard kotlinx builtins everywhere, so there is one canonical, recognisable way to build them.

In IterableConfigSerializer, b() builds the child serializer array. It wraps the string serializer w5.y0_2.a twice with BuiltinSerializers.nullable, once for apiKey and once for dataRegion. The boolean flags use w5.f.a, and sectionKey stays plain. Other serializers call the same kind of helper under the name l_2.y. Keeping a private wrapper for something the library already provides fragments the code base. I plan to call BuiltinSerializersKt.getNullable and adapt the result to s5.a_2 through a_2.of, so the declared array type is unchanged. I will swap the import at the same time.

The element order has to stay exactly as it is: boolean, nullable String, boolean, nullable String, non-null String. The comment in b() depends on that order. The same substitution applies in every sibling serializer, including the ones that wrap nested serializers such as the IAP platform and Cordial push ones, and comments that mention l_2.y need updating. A test should round-trip a config with null and non-null apiKey and dataRegion and check the child descriptors' nullability.